When a user on the persimmon-tree exclusive TV screen searches for a video and opens one that has no expert comment, tapping the comment area should take them to that video's comment list. Today nothing covers this path, and it needs to work so users can read and write comments on such videos.

The path starts at PersimmonTreeExclusiveAc. Tapping ib_right opens SearchListAc. Searching "园所" should list "园所风采" and should not list "亲子共读". Tapping the first result opens MyCollectionVideoDetailAc. On that detail screen, rl_comment is supposed to start TvCommetnAc with the video's id passed as referenceId. For a video without an expert comment, that handoff probably is not wired correctly yet, or at least it is unverified. The fix likely belongs in the detail screen's comment click handler, and possibly in how the search result passes the id along. That still needs a look.

I'll add a ToolTest case that logs in as 13800000003 and drives the real flow through the search screen, not a hand-built intent, so the id coming out of the search is what gets checked. The test waits until the filtered results settle before tapping. It asserts on the next started activity, checking the class name and referenceId "ex2" together, so a wrong target screen or a wrong id each fail clearly.